When the downloaded config has no resource section, resource checking in ResourceManager crashes instead of quietly doing nothing. A config without a resource field should just mean no avatar, chat, vip, avatar theme or sensitive-word packs are named, and startup should carry on.

Right now the method takes configBean.resource as-is and, after reading the five stored sp values, reads resourceConfig.avatar to pass into isCanDown, then does the same for the other packs. When the server sends a config that leaves out the resource field, that reference is null and the first read throws. This happens after the early return at the top, so the guard that check provides doesn't help here. The existing comment even admits the dereference is unchecked.

I could wrap every isCanDown/down pair in a null check, but there are five packs, so the check would be repeated five times and the next pack added could easily miss it. Substituting an empty ConfigResult.ResourceConfig when the field is null keeps the rest of the method as it is. Its fields are probably all null, and then each isCanDown call compares the stored sp value against null. I still need to confirm that isCanDown returns false for a null target instead of triggering a download. A test should feed in a config with no resource field and assert that nothing throws and no download starts.